The referral banner and anniversary challenge code in the more-section data layer no longer fits the reworked shared mapping and preference code. The current-challenge mapper now expects a UserId rather than a User.Uid. Reading and writing the "referral banner closed" flag should use shared logic instead of an inline preferences lookup. The repository must compile against these and keep the same behaviour for callers.

Right now `closedReferralBanner` maps `appPreferences.data` inline, building a `ReferralBanner` from whether `CLOSED_REFERRAL_BANNER_KEY` equals true. `setBannerStatusClosed` writes that key directly inside an `edit` lambda. I want both to go through shared helpers: a flow wrapper over the preferences data for reading, and a reusable edit block for writing. Then the key handling lives in one place and other code can reuse it. The wrapper probably emits a nullable banner, so I apply `filterNotNull()` to keep the public type a non-null `Flow<ReferralBanner>`. The catch is that a null would now be skipped rather than mapped to "not closed". I should check when the wrapper yields null. If it does so when the key is absent, a first-time user would get no emission at all and a collector waiting on `first()` would hang. Preserving "absent means open" is what a test should pin down, along with the closed case after the edit.

Separately, `AnniversaryChallengeCurrentResponse.toDomainModel` now takes a `UserId`. So in `fetchAnniversaryChallengeCurrent` I build `UserId(userUid.value)` instead of passing the `User.Uid` through. The repository's public signature stays as it is. The mapper's field renames (`length`, `userDeposit250`, `weeklyLimit`, `completed`, and so on) don't touch this file directly, but any UI reading those domain models still needs a look.